The tutorial-completed test for "retry after a failed load goes back" gets its "Midnight Groove" pack onto the device by driving the pack-list UI: it clicks the first pack image and waits for the main screen. That setup is fragile and depends on list order and image widgets. It should get the pack ready directly, so the test only exercises the tutorial flow it is about.

Right now retryAfterAFailedLoadGoesBack starts from TestHost.packList(), which hands back a MainActivity. It finds the first SimpleDraweeView on the current screen, clicks it, and then settles until the screen is a MainFragment and "Midnight Groove" is visible. Only after that does it open the tutorial list and the first lesson. So the test depends on Midnight Groove being the first image in the list and on the full navigation working, none of which is what J21 is meant to check. I want to start the host with TestHost.start().get() as a plain Activity and call PadScreen.download(activity, "midnight_groove") to put the pack in place before TutorialSteps.openList. I'm assuming download leaves things in the state openList expects, which is probably what the old settle step was waiting for. That still needs a check.

After this, the imports of MainActivity and SimpleDraweeView are unused and can go, and PadScreen needs an import. The rest of the test stays as it is: the lesson taps, the failed load of pack suggestions, and the check that the retry tap returns to the pack list. The test should still prove that retry goes back when the load fails.